The menu fragment and its sibling fragments call members such as f() and c(Bundle), which the AndroidX Fragment API does not expose. The app should build against the real Fragment lifecycle and show the menu screen on launch without a crash.

In MenuFragment, the host activity is obtained through f() and cast to MainActivity, and the lifecycle override is named c(Bundle) with a call to super.c. Neither name matches the AndroidX Fragment API, whose methods are getActivity() and onCreate(Bundle). So this class probably does not compile, and even if it did, the override would never be called by the framework. The fix is to use the public names and leave the behavior alone. The cast to MainActivity stays, the empty title stays, and onCreate still only delegates to super.

The same rename has to reach RosarioFragment, OracionesFragment and OracionListFragment, since they use the same unclear names: m(), y(), k(), F(), O(), a(...), plus a TabLayout referred to by an unclear type name. Each maps to its getter or lifecycle counterpart, and the Javadoc that mentions c() needs updating too.

A Robolectric test should pin down that MainActivity starts with MenuFragment in content_main and that the start button exists.